When someone edits their nickname after their login session has quietly expired, pressing save gives no feedback. The editor stays open, nothing changes, and the user isn't told why. The app should ask them to log in again, leave the editor open, and keep the old nickname both on the server and on the profile screen. Otherwise users are left confused, with a save that silently fails.

The only fault test in the profile-editing area right now enters a blank nickname, waits a second, and checks that nothing changed. It never exercises a rejection from the backend for an expired session. When the profile API refuses a save because the session has ended, the nickname screen probably just swallows the error. The stale token then goes unnoticed, and the user sits on the editor with no prompt. I want that failure routed to the existing "login invalid" dialog screen so the user can sign in again. The editor itself should stay as it is: it must not finish and must not push the new value into the profile.

I'll replace the blank-name test with one that logs in as "Ann" and ends the session through the fake profile API after the profile screen has loaded. It then opens the nickname editor, types a valid name, "Annie", and saves. The test should pin down four things: the next started activity is LoginInvalidActivity, the editor is not finishing, the account's stored nickname is still "Ann", and the profile screen still shows "Ann". A valid name is needed so the refusal comes from the session check and not from input validation. The fake API probably needs an endSession hook. The save path in the nickname editor still needs a look to see how it reports an auth failure.